On the group info screen, owners and admins cannot manage the group. Role detection does not match the member types the server returns ("3" owner, "2" admin, "1" member), so nobody is treated as a manager. The handling is also awkward. Tapping a member is meant to remove them without showing their profile. Friends can only be invited one at a time from a plain list. Group settings cannot be reached from this screen. Wanted: tapping a member always opens their profile, owners and admins can remove several members at once and open group management, and anyone can invite several friends at once, with current members excluded.

Right now `loadData` asks the IM SDK for the group name, then calls `groupMember`, and `resetRows` builds the list. It decides whether I am a manager with `memberType?.toIntOrNull() >= 60`, based on a comment saying 100 means owner and 60 means admin. The member types are actually "3", "2" and "1", so that test is false for everyone. The rename and kick paths behind `manager` can never run. I'll check by comparing the string directly: `memberType == "3" || memberType == "2"`. Comparing strings instead of parsing also avoids depending on the value being numeric.

Even with the role fixed, the old kick design is poor. A manager who taps a member gets a "将 X 移出群聊?" dialog, which mixes "view this person" with "remove this person" and allows only one person per confirmation. I'm splitting these. Every member row opens `UserDetailUIView2`. Managers get a separate "移除成员" row that opens the group member list in edit mode. That screen has checkboxes, a "移除" button, multi-select, a single confirmation and a single `groupKick` call with comma-joined uids. It takes the gid from the UIParam bundle and falls back to `sesssionId`, so I set both. I also register a kick action that calls `loadData(true)` so this screen refreshes after a removal. I considered keeping the per-row dialog for managers, but it hides profiles from exactly the people most likely to need them.

Group management needs the group's settings, so before loading members I fetch `groupInfo` into a `GroupDescBean` and keep it in `groupDesc`. Members are loaded only after that succeeds, in a new `loadMembers`. The "群管理" row is added only when `groupDesc` is not null, because the management view takes the description as an argument. Its change callback reloads everything so the group name and roles stay current. The management view's constructor and callback shape still need a look to make sure `(gid, desc) { _, _ -> }` matches.

For inviting, the old code fetched friends, removed existing members, and listed them in a `UIItemDialog` where each tap invited one person. I'm switching to the shared contact picker in multi mode. I pass the current member uids as fixed uids so they show as not selectable, and an empty preselection. I set `isSelectFinalUids = false` so the fixed members are not returned as part of the selection. The picker gives back the view, the chosen items and a `RequestCallback`, and I hand those to `TeamCreateHelper.invite`. That lets the picker show loading, close on success and stay open on error, instead of this screen tracking it. The overload that takes the view, list and callback needs a look to confirm its parameter order, since gid goes in twice.

With the picker and kick logic moved out, the imports for `UIDialog`, `UIItemDialog`, `FriendListModel` and `ContactService` are no longer used here. I need `Bundle`, `UIParam`, `RModelAdapter` and `GroupDescBean`. The class doc comment should describe the new row layout.

Tests should cover the role check: "3" and "2" are managers, while "1", a missing entry for me, or a null type are not. For managers, the list should end with add, remove and management rows. The management row should be missing when the group info bean is null. For non-managers, only the add row follows the members. Tapping any member, including for a manager, should open the profile. After a successful removal, invite or management change, the screen should reload. In the invite picker, existing members should not be selectable.